In the Compiler class, three recursive helpers walk a PSI directory tree and gather files into a caller-supplied collection: collectJavaFiles, addJavaFiles and collectDirtyFiles. In all three, that collection parameter is named simply "vector". The name only repeats its type and says nothing about its role as the output the helper fills in. Anyone reading the call sites or the recursion has to work out that this argument is the accumulator. I'd like the parameter named for its purpose in all three helpers, so the code reads clearly. Behaviour must stay exactly the same.

Each of the three helpers takes a Vector and fills it in place. collectJavaFiles adds files whose type name from FileTypeManager equals "JAVA" using addElement, then recurses into the subdirectories. addJavaFiles does the same with add. collectDirtyFiles adds files that the cache check reports as dirty, logging each one when CompilerLog.DEBUG_ENABLED is set, and then recurses. In every case the Vector is an out-parameter that the recursion accumulates into, but the name "vector" only restates the type. It is also awkward that collectJavaFiles takes the directory first and the collection second, while the other two take the collection first.

I will rename the parameter to "result" in all three methods and update every use inside each body, including the recursive calls that pass it along. The name marks the argument as the output, which is the one thing a reader needs to know. I am not changing the parameter order or unifying addElement and add. I am also not replacing the raw Vector with a generic type or a returned collection, because any of those would reach the callers, and I want this change to stay local. Merging collectJavaFiles and addJavaFiles, which look like near-duplicates, is a separate decision I am leaving alone for now.

Because the rename is confined to parameter names, callers are unaffected, and nothing else in the file needs to change as long as every reference inside each body is renamed. Missing one would fail to compile, so the compiler itself catches a partial rename. No new test is needed beyond the existing ones still passing. If any test covers these collectors, it should continue to show JAVA files from this directory ahead of those in subdirectories, and only dirty files added by collectDirtyFiles.